The table model's button-state update casts the chart returned by the performance table panel to a specific chart panel class before passing it the selected row count. The cast and its import look redundant. Remove that clutter without changing what the chart receives or when.

Before either early return, the method reads the selected rows and passes their count to the chart. To do that it casts manager to RJHihPerfTablePanel, calls getChart(), and then casts the result to RJHihPerfChartPanel before calling setSelectedRowCount(rows.length). That second cast is the only reason the RJHihPerfChartPanel import exists. Since no other file is being changed, getChart() probably already returns a type that declares setSelectedRowCount, which would make the inner cast a no-op. I still need to confirm that return type before I drop it, or the code will not compile.

I will keep the cast to RJHihPerfTablePanel, because manager is typed more broadly and getChart() belongs to the panel. I will drop only the chart cast and the now-unused import. The behaviour stays the same: the count is still sent before the rows-and-charts check. A compile is the real check here. Any existing test that confirms the chart sees the selected row count, including when no rows are selected, should still pass unchanged.